In the disk-admin user picker, the checkbox states get scrambled when list rows are recycled while scrolling. Users who should be locked, because they are already admins, can still be ticked. Checkbox state should follow the real selection, and those users should always be disabled.

When a holder is bound, the code calls setChecked with selectedUids.contains(user.uid) and only afterwards attaches a new listener. A recycled holder still has the listener from its previous user. Calling setChecked fires that old listener, which probably adds or removes the previous user's uid from selectedUids. So scrolling silently changes the selection. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, is the usual fix. I prefer it to guarding inside the listener with an "is binding" flag, because the listener keeps its plain form and no extra state is needed.

Separately, the disable check looks up userVoCache with String.valueOf(user.uid). The cache keys are probably Long, so that lookup never matches and excluded users stay enabled. I'll key it with Long.valueOf(user.uid), but the cache's declared key type needs a check to confirm this. A test should scroll the list so holders are reused and verify that selectedUids is unchanged. It should also verify that a user present in userVoCache gets a disabled checkbox and no click listener.